The image convert tool, which reads an image file and writes it to standard output, wraps System.out in a custom ImageOutput class before passing it to ImageIO.write. The tool should write to standard output through a standard ImageIO output stream instead, so it depends only on stock Java imaging classes.

Right now ImageConvertTool opens the input file, reads a BufferedImage with ImageUtil2.readImage using the upper-cased file extension as the type, and writes it through ImageIO.write into an ImageOutput built around System.out. ImageOutput is a custom wrapper. ImageIO already provides MemoryCacheImageOutputStream, which implements ImageOutputStream over any OutputStream, so the wrapper is not needed here. I use the memory-cache variant rather than FileCacheImageOutputStream so no temporary file is created when piping to stdout. Other code may still use ImageOutput, so I leave it alone.

The finally block probably closes imageOut, and I need to check that it still compiles and behaves with the new type. Closing a MemoryCacheImageOutputStream flushes its cache but does not close System.out, which is what I want. A test should convert a small image and check that the bytes on stdout decode to the same dimensions.